The adapter's click handling relies on an unclear helper, `pu.a`, and on `ChannelManager.report`. This makes the code hard to read. The item click should instead use the standard RxBinding click stream and the project's consistent `reportEvent` call. The throttling and navigation behaviour should stay exactly the same.

Right now `onBindViewHolder` wraps `holder.itemView` with `pu.a(...)`, which probably yields a click observable, and throttles it with `throttleFirst(1, TimeUnit.SECONDS)`. The subscriber calls `ChannelManager.getInstance().report("06", "17", "", id, "2")`. It then calls `MovieActivity.start` and finishes the hosting Activity when `type == 1`. The name `pu` says nothing about what it does. The sibling adapters and activities are moving to `RxView.clicks` and `reportEvent`, so this one should match them. Keeping the same call shape is less churn than switching to a plain `setOnClickListener`, which would also drop the one-second double-tap guard.

I replace the import with `com.jakewharton.rxbinding2.view.RxView` and swap the observable source. I rename the tracking call and keep its arguments and their order intact. The subscription still captures `position`, so stale positions on recycled holders behave as before. A test should check that two taps within one second open `MovieActivity` once, that the event fires with the same codes, and that finishing happens only for type 1.